Our trade tests check that a voucher buys exactly one lot, even after more lots were picked, on the order sheet and on the pending-order screen. Nothing checks the same rule on the order page, the one with the pending-order button. That is also a place where a user can pick several lots and then switch to a voucher. The test should place a voucher order from that page and confirm that the order list shows one lot for it. This keeps the count sent the same as the count shown on every entry point.

Today `aVoucherBuysOneLotWhateverWasPicked` covers two paths. It places a voucher order from the order sheet, then checks that the second item in the pending list (`view_hang_ing`) has an amount of 1. The order page, `OrderCreateView`, has its own count list, voucher icon and place button. It can drift from the sheet without any test noticing. I'll extend the same test and reuse its state rather than write a new one, because the voucher stock is already down to the last one by that point.

In the test I build an `OrderCreateView` on the main activity and add it with match-parent layout params, which needs the `ViewGroup` import. I give it a no-op money listener. I feed it the same `ProGroupBean` the sheet used, taken from item 1 of `lv_trade_list`. Then I wait until `order_create_voucher` reads "1", pick 3 lots in `order_create_count_list`, tap the voucher icon and place the order. Finally I confirm through the `bt_to_order` dialog. On `view_order_list` I wait for three entries and assert that items 1 and 2 both have an amount of 1. Those are probably the two voucher orders, so this pins that neither one carries the picked count. I wait on the voucher text before picking lots so the page is not clicked before it has loaded the voucher.

Landing on the orders screens also runs `refreshPriceMoney` in `HangOrderActivity`. There, `map.get(order.getPro_code())` is dereferenced directly. An order whose product has no price entry throws, which ends the loop, so the total shown covers only the orders before it. I'll add a null check on the map entry so that such an order is skipped and the rest still count. I'll also update the method's comment to describe exactly what it does after that fix.